The header parsing in ASFHeader has a couple of throwaway local variables that add clutter without adding meaning. The code should read more directly, with the packet size and the little-endian byte assembly expressed inline, and parsed header values must not change.

In the file-properties branch, the packet size is read with fourBytesToLongLittle into a local long, headerPacketSize, and only then cast to int for packetSize. dataRate right below is already read and cast in one go, so I make packetSize match. Inside fourBytesToLongLittle, the loop runs i from 3 down to 1. Each pass masks a byte into a temporary long, ORs it into result, then shifts left by 8. The temporary does nothing the expression can't do itself.

The main thing to check is that inlining keeps the same meaning. In the compound assignment the whole right-hand side is evaluated before the OR, so b[offset + i] & 0xFF is still an int masked to 0–255 and then widened to long. Sign extension is still stripped, so bytes with the high bit set stay unsigned. The cast to int for packetSize is unchanged too. A test should feed a header whose size and rate bytes include values of 0x80 or above, and assert that packetSize, dataRate and msPerFrame come out as they do now.